The header search bar crashes when the data config has no hotWords block or its hotWords list is null. It should not crash. Whenever there are no hot words to rotate, it should show the placeholder text, as it already does for an empty list.

In HeaderSearchContent the choice between the hot-words swiper and the placeholder uses `ctx.dataConfig?.hotWords?.list?.length!! > 0`. The safe-call chain produces null if dataConfig, hotWords or list is missing, and the `!!` then throws. The existing comment treats that throw as the known behaviour. Only a list that is present but empty reaches the placeholder branch. A search header should not fail to render because a config has no hot words.

I'll replace the `!!` with an elvis default of 0, so a null length counts as zero and reaches the placeholder branch. I'll update the comment to match. The swiper branch keeps taking the list through the same safe-call path, and it only runs when the length is positive, so it needs no change. Tests should cover four configs: dataConfig without hotWords, hotWords with a null list, and an empty list should each render the placeholder without throwing, while a non-empty list still renders the swiper.